The EObject class produces a steady stream of compiler and IDE warnings about raw ArrayList types and casts that do nothing. These come from list copying, the list item setters and HSV conversion. The noise hides warnings that matter and makes the list-handling code harder to read, because every element access is wrapped in an EObject cast. I want these spots to use the list's element type directly and drop the casts that are no longer needed. Nothing visible may change: list copies, item updates, colour conversion and the update notifications they send must all behave as they do now.

Several methods in EObject work with the backing list through raw types or pointless casts. createListCopy stores the result of asList() in a raw ArrayList and casts each element back to EObject before calling addItemToList. asHSV does the same: it keeps the list as a raw ArrayList and casts items 0, 1 and 2 to EObject before reading asNumber().floatValue(). The nine setItemInList overloads each wrap this.asList().get(i) in an EObject cast before calling setValue. Each overload takes a different value type: float, int, double, String, boolean, ArrayList<EObject>, Command, Reporter and Predicate. The RGB-to-HSV helper also casts the result of Math.min over the int components to float, even though the variable it assigns to is already declared float.

The cause is that this code is older than, or simply ignores, the generic type that asList() gives back. The casts only compile away cleanly if asList() really is declared to return ArrayList<EObject>. I need to confirm that first, because the plan depends on it. The constructor call in createListCopy already uses new ArrayList<EObject>(size), and one setItemInList overload takes ArrayList<EObject>, so the typed form is already in use in this class. Still, the declared return type is what counts.

My approach is the smallest one. I type the two local variables as ArrayList<EObject> and delete the casts, so element access returns EObject directly. I am not turning the nine setItemInList overloads into one generic helper, even though they are nearly identical. Each calls a different setValue overload, and merging them would change dispatch and is a larger refactor than removing warnings. I am also leaving the logic in createListCopy alone. It still sizes the new list up front and adds the same element references one by one, so it stays exactly as shallow or as deep as it is now.

The float cast needs a moment's thought. Math.min(r, Math.min(g, b)) on ints gives an int, and assigning that to a float variable widens it implicitly. The explicit cast does exactly the same conversion, so removing it changes nothing. Any precision loss for very large ints would happen with or without the cast. The comment above it still holds, because min stays declared as float, so delta = max - min is a float subtraction and the hue division that follows does not become integer division. I will keep that comment.

There are no behaviour edge cases beyond that. The validListIndex guard and the sendUpdate call inside each setItemInList stay where they are, and asHSV still returns an empty HSV when the value is not a list or has fewer than three items. If asList() turns out to return a raw or differently typed list, I have to fix its declaration first, or the cast removals will not compile. Other places in the project may have the same raw-type pattern, but they are outside this cleanup and would need their own look.

Tests should lock in the unchanged behaviour. createListCopy should return a new list of the same size holding the same items in order. Each setItemInList overload should update the item at a valid index and leave the list untouched for an invalid one. asHSV should read the first three numeric items and return the default HSV for short lists or non-lists. The RGB-to-HSV helper should return a non-zero fractional hue for inputs where integer division would have given a wrong answer.